The ViewBinding classes for our activities, including the verify-reset-password screen, call their helpers through short, unclear names such as `i.c.c`, `i.c.b`, `i.c.a` and an anonymous `i.b_2` with a method `b`. Reading one of these classes, you cannot tell which call finds a required view, which casts it, or what kind of click listener is attached. The binding code should call ButterKnife's own helpers by their real names. Behaviour must not change: the same fields are bound and the same clicks reach `onViewClicked`.

In the verify-reset-password binding, `edtVerifyCode` is filled by one call, `i.c.c`, which takes the source, the id, a description and `AppCompatEditText.class`. That looks like "find required view as type". `imgClearCode` and `textResendCode` are both fields and click targets. For each, `i.c.b` looks the view up once, `i.c.a` casts it into the field, and the view is kept in `imgClearCodeView` or `textResendCodeView`. `btnVerify` and `layoutParent` only get a listener and a stored view. Every listener is an anonymous `i.b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. Nothing is broken here. The problem is that the names hide what each call does.

I'll replace them with `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and make the listeners anonymous `butterknife.internal.DebouncingOnClickListener` instances. The overridden method has to become `doClick`, because that is the abstract method the ButterKnife class declares. If I left `b` in place, the listener would not compile. I'm writing the names fully qualified rather than adding imports so each call site says exactly which helper it uses and nothing can clash with the `i` package. I could write plain `findViewById` lookups and casts instead, but then I would lose the required-view checks. Those checks probably use the description strings in their error messages. I would probably also lose the debouncing, and I don't want either to change.

The arguments stay exactly as they are: the same ids, the same description strings such as "field 'imgClearCode' and method 'onViewClicked'", and the same class literals. Views that are both fields and click targets are still looked up once and cast from that one view, so the field and the stored view are the same object. The sibling bindings need the same treatment: ResetPasswordActivity_ViewBinding, ListPackageActivity_ViewBinding, SplashActivity_ViewBinding and IntroActivity_ViewBinding. I still need to check each class's `unbind` and its imports. Any leftover reference to `i.*` should go, and an import that is no longer used should be removed.

A test should inflate the verify screen, bind it, and check that `edtVerifyCode`, `imgClearCode` and `textResendCode` are set and have the expected types. It should also check that clicking each of the four views calls `onViewClicked` with that view. Binding against a layout that is missing one of the required ids should fail with a message that contains its description string. A check that a second rapid click is ignored would pin down the debouncing, which I expect but which depends on the library.